The analytics event builders for review categories and many other tracking events label their AnalyticsEventBuilder arguments inconsistently (tribe vs trybe, screenName vs page vs domain, and so on). These calls should build against the builder's real signature and still send exactly the same event data.

Right now ReviewCategoriesSectionExpandTrackingEvent calls AnalyticsEventBuilder with named arguments: tribe, screenName, elementName, elementId, event, correlationId. Other tracking events use different labels for what look like the same six slots, such as trybe/name/objectType/linkItem/linkName or page/event/component/element/elementValue. They can't all match one constructor's parameter names, so most of these probably don't compile or are out of step with the builder. I'll pass the six values positionally in the same order. That drops the dependency on parameter names without touching the builder. Giving every call site one agreed set of names would also work, but it means checking the builder's current names at every site, and positional calls are simpler.

The risk is ordering. With names gone, a swapped slot would compile silently and corrupt the event. So I'll keep each value in its current position: the tribe, the screen name "Past Deliveries", the event name, "Recipe Rating", "categoriesSection|expand", then the correlation id. The correlation id is built from hfWeek, recipeId, rating and the two "1"/"0" expansion flags. The apply block with addHfWeek stays as it is. Other call sites outside this set still need a look. A test should build the event for a known key and assert each field, especially that the correlation id equals week|recipe|rating|positive|negative.